The selfie-processing use case no longer builds against the current APIs. It still types its storage dependency as an old media data source and uploads through it. It also passes argument names that the downscale operation, the scaled-image model and the upload result no longer use. Processing and uploading a batch of selfies should work against the media repository again. Each result should pair the original selfie with its uploaded URL, in input order.

Right now `ProcessImagesUseCase` keeps a `MediaDataSource` property and calls `uploadImage` on it for each downscaled image. It builds `DownscaleIfRequired` with `image` and `expand`, and `ScaledImage` with `imageContent` and `boundingBox`. `DownscaleIfRequired` now takes `scaledImage`, `scaleOnLargerSide` and `maxSize`. `ScaledImage` is generic over `ImageContent` and exposes `input`, `scaleMode` and `visibleRect`. `UploadSelfieResult` expects `selfie` and `uploadedUrl`. I rename the arguments to match and keep `scaleOnLargerSide = false` and the full-frame 0..1 rect, so the scaling behaviour stays as it was.

For the upload, I run a save request built from the use case and the processed content. That request needs the concrete `MediaRepositoryImpl`, so I cast the injected repository to it and make the property `internal` so the request can reach it. The catch is that any other `MediaRepository` implementation would now fail when the use case is constructed, so I still need to check how the use case is wired. Results are still awaited in input order, and `getOrThrow` still surfaces the first failure. A test should pin down three things: the output order matches the input, each `uploadedUrl` is the path the upload returns, and a failed upload propagates instead of being dropped.